The video player's supporting types are spread across several small packages: events, player, plugin and view. They belong to one feature but have to be imported from four places. I want them gathered under one package so the bridge, controller, tests and subclasses all refer to a single namespace.

Right now flushEvents in PlatformBridge casts its target to events.SinkHolder and checks whether it is null. It then walks the queued payload. Items that are player.VideoError become an error on the sink. Everything else is cast to player.PlayerEvent and passed to success. The logic itself is fine. The trouble is that the types it touches live in separate packages, while the sink holder, error, event base, track handler and view are really one unit. I'm moving them all into videoplayer instead of adding imports or aliases, so every caller names one package.

In this method I only retarget the casts, the local variable types and the instanceof check. The null check, the continue after an error, and the final list.clear() keep exactly the same behaviour. Other code also has to follow. PlayerController's sinkHolder field, app.bridge.PlayerEvent's superclass, and the test's uses of VideoError, TrackHandler and PlayerView all move to videoplayer. Anything else that still refers to the old packages probably needs a search. The existing test should still pin down that a queued VideoError("boom") reaches Dart as [VideoError, boom, null], after the audioTrackChanged event.